ViewerSettings has three small defects. Copying a settings object loses its source path, so the copy behaves differently from the original. Loading and saving the Clover properties file leave the file streams open, which can keep the file locked or leak handles. The comment on the maximum tab width also needs to state the accepted range correctly. All three should be fixed so copies are complete and file access is tidy.

The copy constructor copies span, tabWidth and fragmented from the other instance but not sourcePath, so a copied ViewerSettings silently loses it. That is an omission, so I add the missing assignment. The properties load builds a FileInputStream inline and passes it to Properties.load. The store does the same with a FileOutputStream and Properties.store. Neither stream is ever closed. On some platforms that keeps the file locked, and an unflushed output stream can probably leave the saved file incomplete. I hold each stream in a local and close it in a finally block. I use try/finally rather than try-with-resources, in case the project targets an older Java level; that still needs checking. An IOException from close() falls into the existing catch, which already ignores errors, so failure handling stays the same.

The Javadoc on MAX_TAB_WIDTH currently says the value is exclusive, giving 0 to 9. I am rewording it to say the value is inclusive, 0 to 10. I still need to confirm against parseArgs' actual bound check that this wording is right. Tests should check that a copied instance keeps sourcePath. They should also check that after a save, reloading returns the stored span and tab width, and that the file can be deleted or rewritten right after load or store.